BleDeviceEvent hardcodes the scan action and extra-data key strings instead of using the shared BLE constants. If those constants ever change, the event would silently stop recognizing scan broadcasts or reading their data. It should use the same shared definitions the rest of the BLE code uses.

Right now the BleDeviceEvent constructor compares the action against the literal "com.dalnevik.scentlife.le.ACTION_GATT_SCAN". For scans it reads a serialized BleVo under the literal "com.dalnevik.scentlife.le.EXTRA_DATA", and for every other action it reads a byte array under the same literal. The broadcaster probably builds its intents from BleConstant, so these strings are duplicates that could drift from it. A mismatch would not crash; the scan branch would just be skipped, or the extras would come back null.

I'm switching to BleConstant.ACTION_GATT_SCAN and BleConstant.EXTRA_DATA and adding the import. I still need to confirm that those two constants exist and hold exactly these values, or behavior changes. The scan/bytes split stays as it is. A test should send a scan intent and a non-scan intent built from BleConstant. It should check that bleVo is set only in the first case and bytes only in the second.